Looking up an employer by row id in EmployerTable leaves the JDBC Statement and ResultSet open after every call, whether the lookup succeeds or fails. Repeated lookups can leak database resources. Both should always be released once the lookup finishes, without changing what callers receive.

The lookup method gets a connection from AppDatabase, creates a Statement, and runs a SELECT on employer filtered by ID_COLUMN and rowId. It then builds the TenantProfile from the ResultSet. Both objects are local to the try block and are never closed. An SQLException is logged through DebugLog and rethrown as an AccessException, so on that path they are abandoned too. Cursors and statement handles can pile up on the connection until the driver or GC reclaims them.

I'll declare both as null before the try and close them in a finally block, so the success path and the exception path are both covered. The ResultSet goes through DataAccessBase.closeResultSet, since that helper exists, and I'll probably check whether other tables already use it. The Statement close gets its own try/catch that only logs. That way a failure while closing can't hide the AccessException or the returned employer. The null checks cover a failure in createStatement or executeQuery. The connection isn't mine to close, because it comes from AppDatabase. A test should confirm that the Statement and ResultSet get closed both when the lookup returns an employer and when an SQLException becomes an AccessException.